In the nominee declaration item's binding, the three switch listeners wrap `equityCustomMiniSwitchisChecked` in a redundant `(boolean)` cast before passing it to the item's setters. This clutters the binding code and may cause tooling noise. The setters should receive the value directly, with no change in behaviour.

Each of the three inverse-binding listeners reads the switch's checked state into `equityCustomMiniSwitchisChecked`. It then calls `setIndian`, `setIndianTaxResident` or `setNotPoliticallyExposed` on the bound object, wrapping the value in `((boolean) (...))`. If that variable is already a primitive boolean, the cast does nothing and only adds noise. If it is a boxed `Boolean`, the cast unboxes it, and auto-unboxing does the same thing when passing it straight to a setter that takes a primitive. Either way, passing the variable directly keeps the behaviour the same. I still need to confirm the variable's declared type and the setters' parameter types.

I am dropping the casts in all three listeners together so they stay consistent. No other files change alongside this. If this binding class is regenerated from a layout, that layout is probably the source that needs the matching edit. A test should toggle each switch and check that the matching flag on the model follows the switch state.